The terms-and-conditions list adapter still carries its own fallback: when it gets no rows, it parses the HTML terms and shows them as a single body row. The promotion row already turns its HTML terms into rows and view types before handing them over, so this second parsing path duplicates work, can show the terms with different styling than the row-built list, and keeps an unused context around. The adapter should simply display the rows and types it is given as plain text, so the terms have one source of structure and formatting.

Right now `updateItems` clears its own `contents` and `viewTypes` lists. If both `rows` and `types` are non-null it copies them in. Otherwise, if `html` is non-null, it runs `Html.fromHtml` on it and adds the result as one `BODY_VIEW` entry. Because of that fallback, `contents` has to be a list of `CharSequence`, and `updateView` takes a `CharSequence`. The `context` field is assigned in the constructor, and as far as I can tell it is not used anywhere else in the adapter.

Since the promotion row builds the parallel rows and types lists from its HTML terms itself, I want the adapter to stop interpreting HTML altogether. I'll have `updateItems` take the two lists as they come and then notify, and I'll narrow `contents` and `updateView` back to `String`. That lets me drop the `Html` import and the `context` field. I'm keeping the constructor's `Context` parameter and the `html` argument of `updateItems` so callers don't need to change, and I'll rewrite the doc comment to say `html` is only passed along. I could keep copying into the adapter's own lists, but assigning the caller's lists directly is simpler. The catch is that the adapter then shares those lists, so a caller that mutates them later without notifying would change what is displayed.

The main edge case is null. The old code tolerated a null `rows` or `types`; after this, `contents` or `viewTypes` could become null. `getItemCount` and the binding code probably call `size()` and `get()` on them. So I still need to check that every caller of `updateItems` passes non-null, equal-length lists. A test should confirm that the rows appear with the bold and size styling that matches their types, and that the `html` argument has no effect on what is shown.